The burst-shot viewer keeps its background image decoder in a field called `uploadThread`, but that thread decodes images and uploads nothing. The misleading name makes the pause and resume around saving and sharing hard to follow. The field's name should say what it holds, with no change in behaviour.

`BurstShotViewer` declares `DecodeThread uploadThread`. It creates and starts that thread in its resume path, named "BurstShotViewer-DecodeThread" and set as a daemon. In `onPause` it calls `waitBriefly` and clears the field. The click listener pauses it with `pauseAndWait` before `CompositeThread` or `SaveThread` starts. `ViewerHandler` calls `resumeDecoding` on it when saving or sharing ends. The comment in the collage branch even speaks of a "running upload", which feeds the confusion. Renaming the field to `decodeThread` matches its type and the thread name already in use. Renaming the `DecodeThread` class instead would get things backwards.

Since the field is package-private, every reference has to change in the same step, and the compiler will catch any I miss. That means the activity, the click listener for the save-collage and save-all buttons, and both handler cases. No logic changes, so there is nothing new for a test to pin down. The existing pause-and-resume behaviour around save and share just has to keep working. I should probably also reword the "upload" comment so it talks about decoding.